The welcome screen misbehaves whenever something goes wrong. If the version check fails or returns bad JSON, it carries on to login as if nothing happened. A login reply without a uid and username still opens the main page, which needs both. Usernames with special characters break the sign-in request. During an update download, a dead link or connection error still writes a file and starts the installer. An SD-card error tries to show a Toast from the worker thread. The progress dialog never closes on failure. Installing also needs the same package check the splash screen already does.

Today the version-check callback in `Welcome` calls `checkLogin()` from both `onFailure` and the `JSONException` catch. A network error or malformed response therefore looks the same as "no update needed", and the user never learns that the check failed. I want both paths to go through `exceptionHandler` with the message, as the login callback already does for a bad `result`. The login callback's own `JSONException` catch only prints the stack trace and leaves the screen stuck, so it gets the same treatment.

In the login success path, the check on `userMap["object"]` and the calls to `go2Main` sit after the block that handles uid and username, so `go2Main` runs even when the reply lacks them. The main page and the screens it opens read those values, so I move that check inside the block. A reply without them then stops on the welcome screen and does not open a broken main page. The splash activity gets the same change. The sign-in URL puts `uname` into the query string unencoded, so I wrap it in `Uri.encode`. The token is still computed over the raw `uname`, as today. Whether the server expects that needs a check against its side.

Most of the work is in the download `runnable`. If `new URL` throws, `url` stays null and `openConnection` then throws a NullPointerException, which the `IOException` catch does not handle. If the connection itself fails, execution falls through with a null `input`, creates the file anyway and ends with `sendMsg(2, 0)`, which starts the installer on a missing or empty apk. I widen the first catch to `Exception`, disconnect the connection if there is one, post an error with `please_retry`, and return. For the write phase, a `done` flag is set only after `flush()`, and `sendMsg(2, 0)` is sent only when it is true. The finally block also closes `input` and disconnects `conn`. Both are non-null there because of the early return.

Error reporting from the worker thread has to happen on the main thread. The current `IOException` branch calls `Toast.makeText` directly on the download thread, which probably throws because that thread has no Looper. I move that toast into `runOnUiThread` and dismiss `dialog` there too. For `FileNotFoundException`, I add a small helper that posts a `what = -1` message with an error string. The handler's `-1` case already shows a toast, and it now also dismisses the progress dialog, so a failed download no longer leaves a spinner on screen. I considered sending the `IOException` path through the helper too. I keep it in `runOnUiThread` to match the splash activity, which does the same.

Before installing, the handler's `case 2` should reuse the splash screen's package check. `isSignedLikeThisApp` currently takes only the file and depends on its own activity, so it has to accept a `Context`. I pass `Welcome.this`, and it probably becomes static in `MySplash`. On a mismatch I delete the file, show "安装包校验失败" and break without starting the install intent.

Tests should pin down several things. A version-check failure must reach `exceptionHandler` and must not reach `checkLogin`. A login reply missing uid or username must never open `MainActivity`. A username with spaces or `&` must arrive intact. A download from a bad URL or a failed connection must post `-1`, must not post `2`, and must dismiss the dialog. A failure midway through writing must dismiss the dialog and must not start the installer. A downloaded apk that fails the package check must be deleted and never handed to the installer.